The grid view model's tile-cropping function calls its inputs a crop width and height, but callers actually pass the position the user tapped on the preview. The names and comments should say tap coordinates so maintainers read the function correctly. Behaviour must not change.

Today `cropAndSaveTile` takes `cropWidth` and `cropHeight` and packs them into the `crop` pair. When the bitmap width differs from `previewWidth`, it multiplies both by `bitmap.width / previewWidth`. The comments call this "cropped segment dimensions" and give the example of a 300x150 crop becoming 600x300. That scaling only makes sense for a point: the values go from preview space into bitmap space. The grid-size logic that follows probably uses that point to pick which tile was hit. The dimension wording invites misreading, for example someone might pass an actual crop size. So I'm renaming the parameters to `tapX` and `tapY` and rewriting both comments to describe a tap position, with the example now reading as a tap at (300, 150) mapping to (600, 300).

This is a naming fix only. The scale formula, the `bitmapWidth != previewWidth` check and the `crop` variable stay as they are. The one risk is a Kotlin caller passing `cropWidth =` as a named argument, which would stop compiling, so I still need to check the call sites. A test should pin the mapping unchanged: a bitmap 1080 wide with `previewWidth` 540 turns (300, 150) into (600, 300), and equal widths leave the tap position untouched.